The static field on ImageCache called cacheFolder does not hold a folder. It holds the path of the one image the user just picked, which gallery, album, photo-select and editor screens set before the crop screen opens. The misleading name invites misuse. It should be renamed for what it stores, with all readers, writers, comments and tests updated to match.

Right now ImageCache.cacheFolder is a public static String. GalleryView and AlbumsActivity write the tapped photo path into it, and in GalleryView an empty string marks the camera tile. PhotoSelect and Editor_Activity write the chosen file path into it before starting CropImageActivity with request code 15, and CropImageActivity loads "file:///" plus that value. Every use treats it as a single image path, never as a directory. Keeping the static hand-off and only renaming it is the least disruptive fix. Moving to intent extras would change the flow between screens, and comments in several places stress that the path must be set before the crop screen starts.

The new name is selectedImagePath. I will update every assignment, every length check and the CropImageActivity load, plus the comments and the class doc that mention the field. The tests in PhotoSelectTest, EditorActivityTest and GalleryViewTest assert on the field, so they switch to the new name and keep asserting the same paths. That includes the media-store case, where the path contains "/media".